The wallet screens in this utilities class (the close button, the eco-benefit page, the settings-prefs screen and the receive screen) still point at an older set of scattered, oddly named helper classes. These are click actions, icon and text-style tokens, card content lambdas and per-screen restart lambdas. They also read state fields and entity types that are now named differently elsewhere. The file needs to work against the current shared UI helpers, view-model base type and data models. Every screen should render, react to taps and recompose exactly as it does today.

Right now each screen here builds its pieces from separate small classes. The close button and the eco-benefit back button use V1.a_2 with an action index (0 and 7). The button icons come from V1.w_2.a, V1.E_2.a and V1.E_2.b. Card bodies and the copy label use m0 with a variant number. The copy handler is N0. Each screen then registers its recomposition restart through a different class: V1.b_2, V1.j_2, R1.c_2 and V0_2, and these disagree on argument order. V0_2 takes the nav controller, the view model, the changed flags and then 0. The others put changed first. The view models come back typed as androidx.lifecycle.N_2 before the cast.

The surrounding UI layer has moved to named helpers in app.wallet.ui. Other files already use NavigationAction, IconTokens and ViewModel, and PartnerCardScreens now implements u2.f_2 over a G.d0_2 state. So this file has to follow. I'll swap the click and content classes one for one and keep the same indices and variants: 0 and 7 for navigation, 1, 2 and 5 for the card contents, and 1 for the confirm action. That way the behaviour tied to those numbers is untouched. The icon and style singletons map onto IconTokens.defaultIcon, ThemeTextStyles.primaryStyle and ThemeTextStyles.secondaryStyle.

For the restart lambdas I'd rather not keep four classes. I'll route them all through one ScreenRestartLambda with a fixed shape: changed, a kind, the nav controller, the view model. The close button becomes kind 0 with a null view model. The settings-prefs screen becomes kind 1 with both nulls, because it took only changed before. The receive screen becomes kind 2, with the old V0_2 argument order reordered so changed comes first. The eco-benefit screen becomes kind 3. The risky part is that each kind must reach the right composable inside ScreenRestartLambda with the right casts. That class still needs a look to confirm that kinds 0 through 3 dispatch to these four functions and don't clash with other callers.

The data reads change as well. EcoBenefitUiState now exposes networkLabel and owner in place of network and account. The current account on TokenListViewModel is an app.storage.dao.AccountEntity with an address field, not J1.g_2 with e. The null handling stays the same: a null owner still falls to the "—" path, and a null account or null address still gives an empty address. An empty address still skips the QR code and copy button in favour of the hint text. The shown local becomes Object, because its declared type no longer needs to name h2.z_2; it is still set to h2.z_2.a in the copy branch. The t_2 import moves to P.t_2. The ViewModel lookups keep the same factory, extras and cast, with only the declared type of created changing.

Beyond this file, the old V1 and R1 classes may now be unused. Whether to delete them depends on other callers, which I'd check before removing anything. Any other place that reads EcoBenefitUiState.network/account or J1.g_2.e needs the same renames.

A test should pin down a few things. Each of these screens must recompose through its restart lambda after a state change without a ClassCastException. The eco-benefit page should show the network label and a shortened owner, or "—" when there is none. The receive screen should show the account address, copy it through the copy button and flip the copied label, and fall back to the hint when there is no account. The close and back buttons should still navigate as before.